The app's settings accessors have meaningless letter names (getPrefFlagS, getPrefFlagT, getSettingInt and so on), and a getter and setter with the same letter often touch different settings. Reading or changing auto-next, the auto-next delay or auto-add-to-wrong-bank logic in the question screens is error-prone. The accessors should be named for what they control, with no change in behaviour.

Today this fragment checks getPrefFlagT to decide auto-judging in modes 1 and 4. It checks getPrefFlagS, outside mode 3, to show the wrong-bank state. It uses getSettingInt seconds times 1000 as the delay before posting message 257. In the app class, getPrefFlagT reads setting1, but the setter for setting1 is setPrefFlagX, while getPrefFlagX reads setting8. Likewise setPrefFlagW writes setting2 while getPrefFlagW reads setting16. None of the boolean accessors pairs by name, which makes misuse easy. So I am renaming each accessor by the preference it backs: isAutoNext/setAutoNext, isAutoAddWrong/setAutoAddWrong, getAutoNextSeconds/setAutoNextSeconds, and the same for shuffle, skip-hidden and wrong-in.

This is purely a rename, so each call site must keep reading the same underlying setting. The JudgeFragment calls map as T to auto-next, S to auto-add-wrong, and getSettingInt to seconds. The same mapping has to go into MultiFragment, SingleFragment, PaperPractice and GenSetActivity, and probably into any other callers. A good test pins down two things: each new getter returns what its matching setter stored, and the auto-next delay is still seconds times 1000.